The three hooks that every ComponentFactory subclass overrides are named d, e and f. Nothing about those names says what each one does, so reading or writing a factory means looking up which letter builds what. The hooks should have descriptive names, applied consistently across all subclasses.

Each ComponentFactory subclass overrides three single-letter hooks. d returns the PresenterGroup, for example ReplyPageConfig in MessageFragment's factory. e takes a BaseFragment and builds the PresenterScope, here a ReplyPresenterContext. f takes a parent and a child scope and registers part of the child's state into the parent. In this factory the comments say it puts the child's screen state under ScreenStateHolder, and the cast throws if the child is not a ReplyPresenterContext. I'll call them createGroup, createScope and shareScope. Those names match what the bodies do in every override I know of.

The behaviour and the signatures stay the same, so this is purely a rename. It has to land everywhere in the same change: the base class's declarations, every subclass, the anonymous factory in HomeFragment, and whatever calls these methods. That is probably the base class or the fragment base, and I still need to check it. Any override that lacks @Override, like LoginContainerFactory's, would silently stop overriding if it were missed. The compiler is the main guard here. A test should confirm that shareScope still registers the child's state in the parent scope.